In Plan5WeekTwoFragment's click handler, the locals holding the "4Dias", "5Dias" and "6Dias" preference flags are named as eight-, nine- and ten-day plans. Those names do not match the keys they read, which misleads anyone following which switch handles a click. The names should match the four-, five- and six-day keys, in line with the sibling plan fragments. Click behaviour must stay exactly as it is.

The handler reads three booleans into one-element arrays: "4Dias" with a default of true, and "5Dias" and "6Dias" with a default of false. It then runs a switch under the first flag. A separate if runs a switch under the second flag, and an else-if runs one under the third. The locals are called eightDaysPlan, nineDaysPlan and tenDaysPlan, so the names say eight, nine and ten while the keys say four, five and six. The other plan fragments I am touching use names that are just as unhelpful, such as intermedio, elegirPlan1, setWA, chks4 and inflate3. I am giving all of them the same fourDays, fiveDays and sixDays names, so the same logic reads the same way everywhere.

This is a rename only. The preference keys, the defaults, the array form, and the if / if / else-if structure stay as they are. That includes the existing quirk where both the 4Dias and 5Dias switches fire when both flags are true. Changing that structure is a separate behaviour question, and it has no place in a naming cleanup. The existing comments already describe the flags by key, so they still read correctly. There is nothing new to test. The checks are that the project still compiles and that each button still opens the same activity under each flag combination.